The push notification test only covers tapping a notification while the app is not running. Nothing checks what happens when the app is already running. In that case the tap should route through the push-resolve screen and open the web page at the message URL. This matters because a regression in that flow would go unnoticed.

The existing push test sends the notification's tap intent and asserts on the launch intent. It checks TAG_JUMP_TYPE equal to 3, a jump_url ending in "#/message/p1", and message_id "p1". That only covers the cold-start branch. When the app already has a running task, the tap probably goes to PushMsgResolveActivity instead, which should decide where to forward the user. I'll extend the same test rather than write a new one, so the second scenario reuses the same notification and tap PendingIntent.

First I mark the app as running with TestApp.runningTask("com.jalsalia.mp"). Then I send the tap again and give it a short pause. Next, the test should assert three things:
- the next started activity is PushMsgResolveActivity;
- building that activity from the intent with Robolectric immediately starts CommonWebActivity;
- the TAG_URL extra on that intent still ends with "#/message/p1".

This ties the routing and the URL handoff together. I still need to check that runningTask exists in TestApp and affects how the tap is dispatched.